When the user confirms the mandatory update, MainActivity opens the download page and finishes. The force-update dialog, though, is still showing when the activity is destroyed, so the window leaks. The dialog should be dismissed whenever the activity goes away, so teardown stays clean.

Right now maybeShowForceUpdateDialog builds a Dialog, calls dialog.show() and keeps no reference to it. The dialog ignores back presses and outside touches, so it stays visible until something closes it. When the confirm button sends the user to the store and the activity finishes, nothing dismisses the dialog. Destroying an activity while its dialog is still attached is the classic leaked-window case. The same thing probably happens on other kinds of destruction too.

I'll keep the dialog in a nullable field right after show(), and dismiss it in onDestroy before calling super. The field is nullable because the dialog may never be shown, and the safe call covers that. I could dismiss inside the confirm click handler instead, but that would miss any other path to destruction, so onDestroy is the one place that catches every case. In the test, confirmForceUpdate should return the dialog and the test should keep the activity controller. It then runs pause, stop and destroy, and asserts the dialog is no longer showing.